GameScreen carries clutter that makes it harder to read and maintain, with no effect on gameplay. It builds a debug message that is never used, wraps calls on the canvas instance in needless casts and imports a class only for those casts, fetches localized strings and throws the results away, and labels every switch case with a comment that just repeats the number. I want this cleaned up so only meaningful code remains. The game must behave exactly as before: the same state transitions, the same rendered text and the same loading repaints.

The file has four kinds of noise. In loadMinigame, a StringBuffer is filled with "Set Minigame: " and the index, and toString is called, but nothing ever uses the result. It is left over from logging and costs an allocation each time a minigame loads. In the state 0 branch of update, the sprite loading loops call repaint and serviceRepaints through ((Canvas) GameCanvas.instance). That cast is the only reason javax.microedition.lcdui.Canvas is imported. Every case label in setState, update and paint has a trailing comment such as "// 5" that only repeats the label. And paint makes bare Strings.get calls whose return values are discarded: one for current.titleText in state 3, one for lives > 0 ? 100 : 10 in state 5, and one for state == 9 ? 91 : 93 just after the yes/no prompt line.

None of this is a bug. The problem is that it hides what the code does. A reader of paint has to stop at each bare Strings.get to decide whether it matters, and the casts suggest that GameCanvas.instance is not a Canvas, which is probably false.

To drop the casts, GameCanvas.instance has to be declared as a Canvas or a subclass, or as some type that exposes repaint and serviceRepaints. I expect it is declared as GameCanvas, which extends Canvas, but I need to check the field declaration before relying on it. If it turns out to be typed more loosely, the right fix is to tighten that declaration rather than keep the casts. Once the casts are gone, the Canvas import has no other use in this file and can go. Graphics and Image are still used and stay.

The discarded Strings.get calls need the most care. If Strings.get only looks up a cached table, the calls do nothing. If it loads or decodes strings lazily on first access, they might have been warming a cache. I will read Strings.get to confirm it has no side effect that the following drawTextById or drawTextWrapped calls depend on. Those draw calls already look up the same ids themselves, so whatever loading is needed should happen there anyway. The StringBuffer removal has no such risk, because append and toString on a local buffer affect nothing else.

I am removing the "// N" comments rather than replacing them with descriptive names or constants for the states. Introducing named state constants would be a larger change that touches every setState caller across the project, and this task is only about removing noise. The fall-through from case 7 into case 3 in setState has no break, and that must stay as it is. So must the grouped labels 3, 4, 5, 8 and 9 in paint. I am only touching comments there, not control flow.

For verification, the project should compile with no Canvas import in this file, which confirms the declared type of GameCanvas.instance is enough. After that I will run a manual or scripted pass through the states: loading a minigame (the repaints during sprite loading should still show the loading screen), the title panel in state 3, the tally panel in state 5, and the yes/no prompts in states 8 and 9. In each case the same text should appear in the same places as before. Any missing or blank string would point to a side effect of Strings.get that I missed.